The unsynced-inspections code uses throwaway local names that make it hard to follow. In UnsyncScreen the folder name is called date1, and the parsed inspections array and what is left after deletion are temp and temp1. The list adapter's view holder has a field called getSubtitleHives, which reads like a method. The adapter and the details screen each call their prompt string temp1. I want these renamed so each name says what it holds, with no change in behaviour. The delete and load logic is delicate, relying on index mapping and cached file text, so it should read clearly.

In UnsyncScreen the delete path first builds a yyyyMMdd_HHmmss string from the clicked inspection's date and stores it in date1. It empties and then removes the matching folder under "sphinx". Next it removes the row from the global UI list and parses the cached m_inspFileString into temp. It walks temp to turn the visible row index into a file index, skipping entries that lack "beehive_inspection". It removes that entry to get temp1, and writes either temp1's text or an empty string. The load path parses the same cached text into another temp and builds ShowableInspection objects from the entries that have the key. Nothing here is broken, but the names hide intent. date1 implies a date when it is a folder name. temp and temp1 hide the fact that one is the full inspections array and the other is what remains after removal.

I am going with plain renames: folderName, inspections and remaining. I considered pulling the folder path into a helper or variable, since the same path expression appears twice, and I considered fixing the "Form" typo in Utils.removeObjectFormJsonArray. Both go beyond a naming cleanup. The helper rename would also touch Utils and any other callers, which still need a look. I am keeping this to local identifiers so it is easy to review. The comments already describe the ordering constraints, such as reading the date before the row is removed, and the mapping from row to file index. I leave them as they are.

The same pattern shows up elsewhere. UnsyncListAdapter's ViewHolder field getSubtitleHives becomes subtitleHives, and both its assignment and its use in getView need updating. The ViewHolder is private static, so nothing outside the adapter depends on the field. The adapter's and UnsyncDetailsScreen's temp1 prompt strings become prompt. Every name is local or private, so the compiler will catch any reference I miss.

Behaviour must not change. A quick check should confirm three things. The list still shows the prompt followed by the hive count. The details screen still joins hive numbers with ", ". Deleting a row still removes the right folder and the right file entry, including when entries without "beehive_inspection" come before it. Deleting the last inspection should still write an empty string rather than "[]".